The clean-screen activities each override a differently named setup hook: onInitView, initView, initViews, onCreate6. The base class is being unified, and the garbage-cleaning screen must follow. It should override the shared content-setup hook and the shared status-bar colour hook, so it still initialises and colours correctly.

CleanGarbageActivity extends BaseCleanActivity. It overrides onInitView, where it fetches garbageCleaner and cacheCleaner from ServiceHub and sets up the screen. It also overrides getGradientColors, which returns two parsed colours. Sibling activities use other names for the same setup hook: initView in BatteryActivity, initViews in CpuActivity and CleanRomActivity, onCreate6 in VitusActivity. The base class is moving to one name for each hook, initContent and getStatusBarColors. Once that happens, the old overrides here no longer match anything. @Override then fails the build, and if it didn't, the setup would quietly never run.

So I rename both methods here and leave their bodies untouched. I rename rather than keep the old names as forwarding methods, because that would leave two names for one hook, which is the drift this rename is meant to remove. Siblings also swap contextRef for activityRef and handler for uiHandler. That swap is absent from the hunks covering this file, though whether it still uses those base fields needs a look. A test should open the garbage screen and confirm the cleaners get initialised and the status-bar colours apply.